The sort enum in the sorting package is being renamed from SortType to SortOrder, because the new name better says what it holds: the order a list is sorted in. The list cache refresher still refers to the old name and must follow the rename so the project keeps building.

ListCacheRefresher imports sorting.SortType. At the end of its work, after refilling each file list from the grouped entries, it reads FileListViewModel.defaultSort into a local typed as SortType. It then passes that local to the ad helper's applySort with false. Once the type is renamed to SortOrder and FileListViewModel.defaultSort is probably declared with the new type, the import and the local declaration no longer resolve, so this class fails to compile.

The fix is mechanical. I swap the import to sorting.SortOrder and type the local as SortOrder, leaving the call to applySort and its false argument as they are. Keeping a deprecated SortType alias would let this file stay untouched, but it leaves two names for one concept, so I update the callers instead. I still need to check that applySort's parameter and the other users of the enum move to the new name too. No behaviour changes here, so the existing refresh tests only need to compile and pass. A test should confirm that the default sort order still reaches applySort unchanged.